The shell screen fetches the user's 金贝壳 (couch) balance, but nothing outside it can read that value. The exchange screens and the shell panes need the current gold and silver shell counts. Also, switching to a pane that has not been added yet should reliably make it visible.

ShellActivity requests the user's info. When status is "1", it reads "couch" and puts it in tv_use, along with vip and expireTime. The value is then dropped, so the exchange flows that convert shells or 元宝 into 银贝壳 have nowhere to read the current balance from or write a new one to. I'll hold the counts as public static strings on ShellActivity: gold, silver, and a shellCount that the exchange code sets to the silver count, each starting at "0". The info response updates the gold count. The exchange tasks elsewhere write silver (and, for the shell exchange, gold) after a server reply and then notify the panes through a content URI. Static fields are crude and are lost if the process dies. However, the screens involved are separate activities and fragments with no shared model, and this probably matches how they already talk to each other. I still need to check which places read shellCount versus silverShellCount.

The fragment switcher currently hides `from` and adds `to` without showing it. If `to` was hidden before it was added, it could stay invisible. Adding show(to) makes both branches behave the same. Tests should check that the gold count is set after the info load, that silver and gold are updated after an exchange, and that a newly added pane is visible.